The search engine picker, the new-tab search logic and the clear-history confirmation all rely on bare numbers such as 1, 2 and 3 to mean Google, DuckDuckGo and Bing, or yes and no. Inline comments are the only thing explaining what each number stands for. The named values already declared in the storage object go mostly unused, and two of them have awkward names. Every screen should refer to the same readable names, so the values cannot drift apart and the code reads clearly.

In SearchEngineActivity, each GuidedAction gets a literal id of 1, 2 or 3. Its "default" description is decided by comparing DataStorage.SELECTED_SEARCH_ENGINE against the same literal, with a trailing comment saying "1 Google / 2 DDG / 3 Bing". onGuidedActionClicked checks 1L, 2L and 3L and passes action.id to set_search_engine. DataStorage already declares SEARCH_GUGL, SEARCH_DDGO and SEARCH_BING as 1, 2 and 3. So the mapping lives in two places, and only the comment ties them together. If someone reorders or renumbers the constants, the picker silently drifts from what ControlsActivity uses when it builds search URLs.

I will rename the constants to SEARCH_GOOGLE and SEARCH_DDG, leave SEARCH_BING unchanged, and use them everywhere. GuidedAction ids are Long while the constants are Int, so I convert with toLong() at the id and in the click comparisons. Switching the constants to Long would ripple into SELECTED_SEARCH_ENGINE and the Int comparisons in ControlsActivity. I keep the three separate if blocks rather than collapsing them, so behaviour stays identical: an id outside the three still does nothing and the screen stays open. The numeric values don't change, so the saved config value, "searchengine" as "2" for DDG, stays compatible. ClearHistoryActivity gets the same treatment with CLEAR_NO and CLEAR_YES. Its "No"-before-"Yes" ordering is kept.

The rename breaks any reference to the old names. The tests in HomeScreenTest and BrowserTest use SEARCH_DDGO and must switch to SEARCH_DDG, and I should check the rest of the project for other uses. The tests should keep pinning down three things: which row shows "Default" for each selection, that clicking the second row stores 2 and finishes the activity, and that new-tab searches still hit the right engine URL.